The SollaVan submit coroutine, like several sibling coroutine classes, is written against its own private coroutine types: Continuation2 from a continuations package, ResultKt from a result package, and DebugMetadata and SuspendLambda from a suspending package. These do not match the Kotlin standard library types that the coroutine machinery and CoroutineScope actually use, so the class does not fit cleanly with real coroutine dispatch. Each such coroutine should depend on the standard kotlin.coroutines and kotlin types instead, keeping its behaviour exactly as it is today.

SollaVanSubmitCoroutine extends SuspendLambda and implements a two-argument function. Its constructor takes a MutableState, a DismissCallback, a SnackbarController, a Function1 over lists of BffAction, and a completion typed as Continuation2, and passes arity 2 plus that completion to super. create rebuilds a fresh instance from the stored fields. invoke casts its arguments to CoroutineScope and Continuation2, calls create, then invokeSuspend with Unit.INSTANCE. The problem is that Continuation2, ResultKt, DebugMetadata and SuspendLambda come from packages named continuations, result and suspending. Those names are unclear. The type the runtime hands in, though, is kotlin.coroutines.Continuation, and CoroutineScope is already imported from kotlinx.coroutines. So the parameter and override types probably do not line up with the real SuspendLambda contract.

The fix is a straight type substitution. I import kotlin.coroutines.Continuation, kotlin.ResultKt, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. Then I retype the constructor parameter, the create signature and its double cast, and the cast inside invoke. I am not adding an adapter between Continuation2 and Continuation. That would keep the odd types alive for no benefit, since every sibling is moving to the standard ones as well. The field names, the field order passed to create, and the invokeSuspend body stay as they are.

The same rewrite applies to SollaVanActionsCoroutine, SollaVanValueCoroutine, FirstFrameSuspend and AutoPlayWidgetUiEffect. In FirstFrameSuspend, CoroutineScope2 also becomes kotlinx CoroutineScope. Other files change too, and any remaining callers that construct these classes with the old continuation type still need a look. A test should launch the coroutine through a real scope and check the current behaviour still holds: the dismiss callback fires, the snackbar is shown, and onResult receives the widget's actions. It should also check that create copies all four fields into the new instance.